The naming in MainActivity's ad bridge is confusing. The map that holds one HBInterstitial per placement is called as if it held rewarded interstitials. The two stream handler fields carry a stray capital M. The banner width variable and the loop variables read poorly. The rewarded placement list has a generic name that hides which ad type it belongs to. Please clean these names up so the file can be read and maintained without guessing. Behaviour, channel names, method names and argument keys must stay the same for the Dart side.

This class bridges Dart method calls to the HB ad SDK. "initialise" reads the "rewardedPlacements" and "interstitialPlacements" lists. It builds one instance per placement id and calls load on each interstitial. Later calls pull those instances back out by id and attach stream handlers to "channel/reward" and "channel/interstitial". The logic is fine. The trouble is the names. The interstitial map is called rewardedInterstitial, but it only ever holds HBInterstitial objects keyed by interstitial placement id, and "hbInterstitialAd" reads from it. A reader could easily think rewarded and interstitial ads share storage.

The rest of the naming is just as uneven. rewardStreaMHandler and interstitialStreaMHandler have an odd capital M in the middle, and the same misspelling shows up in a log message. The banner code has screenwidth in lower case, next to camelCase names everywhere else. In "initialise", the rewarded list is called plain placementIds, while its sibling is interstitialPlacementIds, so which list it belongs to is implicit. The interstitial loop variable is intiPlacementId, an abbreviation that is unclear.

The rename targets follow the names already in the file. There is already a rewardedInstances map, so interstitialInstances matches it. rewardStreamHandler and interstitialStreamHandler fix the spelling. screenWidth matches the camelCase style. rewardedPlacementIds mirrors interstitialPlacementIds, and interstitialPlacementId replaces the abbreviation. I thought about a broader restructure, such as one map keyed by ad type, or pulling the handler setup into helpers. That would change behaviour and widen the review, and the ask is readability only. So I am keeping this to pure renames.

The string literals have to stay exactly as they are. "channel/reward", "channel/interstitial", "rewardedPlacements" and "interstitialPlacements" are the contract with Dart, so none of them change. Only the log message text "rewardStreaMHandler created" changes to the corrected spelling. That affects logs only, so anyone grepping logs for the old string would need to know. All the fields are private to the class, so no other file should reference them. I will still search the project for the old identifiers, to be sure nothing reflective or duplicated uses them. Every use site inside the file must be updated together: the put and get calls in "initialise", the lookup in "hbInterstitialAd", the handler assignments and setStreamHandler calls, and the LayoutParams width.

I am not fixing existing quirks here. The null check on a non-null map stays. So does the !! on an unknown interstitial id, which will still throw. Each request still replaces the handler on the shared channel, so only the last placement streams. The reply is still true when placementId is missing. Those belong in separate changes, and mixing them into a rename would hide them.

Testing mostly means compiling cleanly, since a missed reference would fail the Kotlin build. After that, a quick check on a device should confirm three things. "initialise" with both lists still loads the instances. "hbInterstitialAd" with a known id still streams events on "channel/interstitial". The banner still lays out at full screen width. A unit test, if one exists, should confirm that the instance for an interstitial placement added during initialise is the one the interstitial call picks up.